The Getui push receiver logs the wrong action: its debug line reads the literal "action" key from the extras, while the switch dispatches on PushConsts.CMD_ACTION. The logs can therefore show a value unrelated to what the receiver actually handles. The local broadcast it sends after storing a message also uses a hard-coded action string, "dataUpdeted_Getui". Any listener must retype that misspelled string exactly, or it silently never refreshes. The log should show the real action, and sender and listeners should share one definition of the broadcast action.

Right now onReceive logs bundle.getInt("action") and then switches on bundle.getInt(PushConsts.CMD_ACTION). The existing comment already warns that the two keys may differ. When they do, the log shows a value, probably 0 if the literal key is absent, instead of the action being handled. That makes push issues hard to trace. The fix is to log from the same key the switch uses. The rest of the switch stays as it is.

The second problem is the broadcast action. The receiver calls setAction("dataUpdeted_Getui"), and ToolActivity repeats that misspelled literal both in its IntentFilter and in its onReceive equals check. A typo in any one of the three copies breaks the refresh without an error. I'll move the string to one shared constant in FinalUtil and reference it from both files. I'm keeping the existing spelling rather than correcting it, so the value stays exactly what listeners match today and behaviour doesn't change. I'll search the project for other places that register for or compare against this literal, since they probably need the same update. This change doesn't touch the assumption that lbm is non-null. A test should check that the broadcast's action equals the value ToolActivity registers for, and that the logged action equals the value switched on.